The recent-apps view's accessors are named `getCount`, `getPosition` and `getPageCount`. These names hide what the presenter actually uses: the last visible item position, the first visible item position, and the number of rows currently laid out. As a result the paging logic in the app history screen reads as if it works on list sizes and page counts. That invites misuse. The view contract should describe what it really reports.

In the presenter, `loadNextPage` takes `view?.count` as the index for `getRecordIdAt`, and the comment in the first-page request says the next page uses the view's "current count". `hasMorePages` adds `position` and `pageCount`, then compares the sum to `recentRunningApps.size`. In the activity, however, `getCount` returns `findLastVisibleItemPosition`, `getPosition` returns `findFirstVisibleItemPosition`, and `getPageCount` returns the layout manager's child count. So the names claim a total and a page count, but the values are visible-window positions. Someone reading `count` could easily treat it as the list size and break the record-ID lookup.

I'll rename the interface methods to `getLastVisiblePosition`, `getFirstVisiblePosition` and `getVisibleRowCount`. The activity overrides and the presenter's property accesses change with them, and I'll update both comments to match. I prefer this to keeping the old names with explanatory comments, because the interface is the contract and every implementer should see the meaning there. Behaviour stays the same. The null-view fallbacks of 0 stay, and so do the `position >= 0` guard and the `>=` comparison. Any other implementers or mocks of `RecentRunningAppsView` probably need the same rename, and that still needs a look. A test should check that `loadNextPage` requests the record ID at the last visible position. It should also check that `hasMorePages` holds when the first visible position plus the visible row count reaches the list size.